In MyMemberPresenter, the field that holds the member-list view callback is named as if it belonged to the rebate screen. That makes the presenter misleading to read and easy to confuse with the rebate presenter. The field should carry a name that matches the member feature it serves. Behaviour must stay exactly the same.

MyMemberPresenter receives a MemberListener in its constructor and keeps it in a public field called getMyRebateView. In the request callbacks it uses that field for three things: it reports success through getMyMemberSucc, passing the type, the "cur_page" cursor, hasMore, the spread stats, the banners and the member list. It reports a JSON parsing error through getMyMemberFailed with -1 and "数据解析出错", and it passes network failures on unchanged. The name "Rebate" is probably left over from copying a similar presenter. It does not fit the MemberListener type or the getMyMemberModel field next to it.

I am renaming the field to getMyMemberView in the declaration, in the constructor assignment and at every call site in this file. I am not adding a wrapper or alias. The field is public, so I still need to check whether other classes read getMyRebateView before I drop the old name. No logic changes, so the existing behaviour is already the test: success, parse-error and network-error paths still reach the same listener methods with the same arguments.